Image loading in the GHTC module screens goes through several in-house loader packages that each expose a slightly different chain of calls, plus a separate preparation step before the image is set on its view. This screen's six housing-project images (Agartala, Chennai, Indore, Lucknow, Rajkot, Ranchi) use one of these variants. We want every module screen to load remote images through one standard, maintained, lifecycle-aware library, so there is one consistent way to do it. The screens should look the same as before: each picture still appears in its own slot.

Right now each of the six images is built with `ImageLoader.forContext(this).forActivity(this).load(url)`, which returns a `ParcelCreator`. Then `applyOptions()` runs on it, and finally `into()` targets the matching `ivLHPn` view. The other module screens do the same job with different packages and verbs. Some use `imaging` with `applyOptions`, some use `images` with `ParcelCreatorFactory` and `prepare`, and `CompletedSelfie` uses `image` with `ImageRequest` and `setup`. That spread is the real problem. Every screen needs its own loader wrapper and its own easily forgotten preparation call, and none of them adds anything a standard library does not already give us.

I am moving every screen to Glide. `Glide.with(this).load(url)` gives a `RequestBuilder<Drawable>` that is tied to the activity's lifecycle, and calling `into()` starts the load. There is no separate preparation call, so the `applyOptions()` lines go away. I need to import `android.graphics.drawable.Drawable` for the typed builder. I also thought about switching every screen to one of the existing in-house packages. They already differ from each other, though, and that would keep a custom dependency alive. Another option was to fold the six blocks into a helper like the `loadImage` method in `ModuleTenActivity`. That is cleaner, but it changes more than this migration needs, so I am keeping the per-image structure.

Some edge cases matter. The URLs keep their exact casing, for example `Indore.png` and `Lucknow.png`, because the server paths may be case-sensitive. Each URL still goes to the same `ivLHPn` index, and the class comment depends on that mapping. This screen sets no placeholder or error drawable. A failed load probably just leaves the view empty; I cannot say what `applyOptions()` did before without checking the old package. The calls stay in `onCreate`, where the activity is alive, so `Glide.with(this)` is fine. Glide should also cancel pending requests when the activity is destroyed.

Several other things need to change with this. `ModuleFiveActivity`, `ModuleElevenActivity`, `ModuleTenActivity`, `ModuleTwoActivity` and `CompletedSelfie` get the same treatment. In `CompletedSelfie`, the placeholder and error options move onto `RequestOptions`. I still need to check that the Glide dependency is declared in the module's build configuration. I also need to search for any remaining references to the `imaging`, `images` and `image` loader packages before removing them.

A test should launch this activity and check three things. All six `ivLHPn` views must receive a load request. Each request must use the URL that belongs to its index. No step besides `load` and `into` should be needed. It should also check that a failed URL leaves the view empty and does not crash the screen.